When the user leaves a pause/rest screen (switches app, turns the screen off), the countdown keeps running in the background. They can come back to find the rest over or nearly over. The countdown should hold while the screen is not visible and carry on from where it was when the user returns, across every such exercise screen.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is in the background. Only an explicit pause by the user halts it, and that is tracked with isPaused, with isCanceled marking a cancelled countdown. The existing "continuar" button already holds the resume logic, probably rebuilding a timer from timeRemaining. Rather than duplicate that, I'll auto-pause in onStop when the timer is live (not paused, not cancelled): set isPaused, cancel countDownTimer, and remember this with a resumeOnStart flag. Then onStart clears the flag and calls performClick on the continuar view.

The flag matters. If the user had paused manually before leaving, the screen must stay paused on return, so I only flag the case I paused myself. I'm assuming countDownTimer is non-null whenever both isPaused and isCanceled are false. That still needs a check in each class. The same edit goes into every pause activity. A test should background the screen, wait, and come back. It should confirm the remaining time did not drop, that a manual pause survives the round trip, and that a cancelled countdown does not restart.